The screen for adding outside visit participants is broken. The recent-people list, the recycler of entered names and the progress bar never get wired to their views, so using them fails. Tapping "continue add", "delete all" or the save button in the title bar does nothing, and ticking a history row does nothing. The screen should bind its views and react to these taps and row clicks again.

In AddVisitOutsideActivity, some view fields use ButterKnife's @BindView, for example llHistoryOutside. Three fields are plain declarations with nothing that assigns them: lvAddOutsideMan (a MyRecyclerView), lvHistoryOutsideMan (a ListViewNoScroll) and progressBar. Calls such as lvAddOutsideMan.addItemDecoration therefore run against a null. The handlers onClick(View) and onItemHeadClick(...) exist, and onClick switches on the view ids, but nothing registers them, so the taps never arrive. The same gap shows up in sibling screens, such as ResidentialAddressActivity, SearchInsideStaffActivity, VisitDialog and VisitTimeActivityDialog. I'll restore those screens the same way so the project is consistent.

I'll keep ButterKnife rather than hand-written findViewById and setOnClickListener calls in onCreate, because the class already depends on it and imports BindView. I'll put @BindView on the three fields. I'll put @OnClick on onClick for tv_continue_add, ll_delect_all and tv_right, and @OnItemClick on onItemHeadClick for lv_history_outside_man. The generated AddVisitOutsideActivity_ViewBinding then has to find these as required views and attach the listeners. Its unbind also has to clear those listeners, so it must change to match. The click path goes through DebouncingOnClickListener, so rapid double taps on save are suppressed. A test should launch the screen and check that the three fields are non-null. It should check that tapping each id reaches onClick, and that clicking a history row toggles its checkbox through updateCheckBox.